Exception reporting to AnalyseReporter is inconsistent across the utility classes. Some call sites use `report`, some use `reportEvent`, and one uses a `put`-style builder. We want every failure-reporting call to go through the single tracking entry point, `trackEvent` with `add` on the builder, so that reporting is uniform and easy to maintain.

In RomUtils, the `getProp` failure paths call `AnalyseReporter.report` when reading the property line or closing the reader throws an IOException. Each call sends event id "b_an74lgy8" with the scene "RomUtils_getProp" and the exception message. Other classes do the same thing under different names. RuntimePermissionUtils and DialogRecycler use `report`, SystemInfoUtils uses `reportEvent`, and BankCardOcr already calls `trackEvent` but builds with `put`. I'm standardizing on `trackEvent` plus `Builder.add` because `trackEvent` already exists and is in use. Adding yet another wrapper would keep the sprawl. I'm leaving event ids, scene strings and messages untouched, so the reported data should not change. A null message, which is possible from `getMessage`, still gets passed as is.

Other call sites in the project probably still need a sweep for leftover `report`, `reportEvent` or `put` usages. After that I can decide whether the old entry points can be retired. A test should check that a forced IOException in `getProp` produces one `trackEvent` call with the expected scene and message.